In the all-questions quiz, if the player answers and then backs out and confirms leaving while the pause after the answer is still running, the quiz does not cleanly end. The presenter's correct/incorrect sound players are never released, and the pending question fetch keeps running after the screen is gone. The wanted outcome is that leaving during that pause returns the user to the categories list and releases the quiz's sounds. It also needs a regression test, and opening the all-questions quiz from a test should not require repeating the same steps in every test.

Today AllQuizPresenter creates mpCorrect and mpInCorrect in addContext with MediaPlayer.create, but nothing releases them when the view goes away. getAllQuizList also subscribes to interactor.getAllQuestions without keeping the Disposable, so the request outlives the screen, and on error it only prints the stack trace. If the user answers and then leaves through the back-press confirmation during the answer pause, the players stay alive. The pending work can also still touch a view that is gone. The fix I have in mind, done in the presenter, is to release both players in onDetach before calling super, and to add the subscription to compositeDisposable. The base presenter probably clears that disposable on detach, and I still need to check that. The error branch should also hide progress and show message_error_occurred.

The main thing for this test file is a test that pins down the user-visible result. I open the all-questions quiz, choose a correct answer, press back, and confirm the AlertDialog's positive button. Then I let the delay run out with afterDelay and assert two things: the frame now holds CatsFragment, and the Robolectric shadow of presenter.mpCorrect reports State.END, which shows release was called. Checking mpCorrect is enough because a correct answer was chosen, and the incorrect player is released on the same path anyway.

Opening the quiz repeats the same steps the existing test performs inline. Those steps are: wait for categories, click the category whose tag id is 18, wait for the AllQuizFragment with answers, and cast its presenter. I'll pull them into a private MainActivity extension, openAll, that returns the AllQuizPresenter. The existing result-and-restart test then calls it instead of the inline code. The new test needs the AlertDialog, shadowOf, ShadowDialog and ShadowMediaPlayer.State imports.

One edge case is that afterDelay must run after the dialog confirmation. Otherwise I would not be testing that the delayed step does no harm once the user has left. The new test does not set the sound preference, unlike the existing one. The player should still have been created in addContext, so mpCorrect's state remains meaningful, but I'll confirm that addContext creates the players regardless of the sound setting.